PlayerObserver, the observer that loads lists into the play fragment's adapter and turns Integer levels into player volume, is hard to read. It implements an interface and calls null-check and error helpers whose names are unclear: androidx.lifecycle.w_2, and sd.b_2 with j, i and H. Nearby observers are being moved to the standard lifecycle Observer and Kotlin's Intrinsics checks, and this class should match them so readers can see what each call does. Behaviour must not change: the same list handling, the same volume mapping and the same failure when the player is not ready.

Today PlayerObserver implements androidx.lifecycle.w_2 and switches on kind. Kind 0 casts the value to a List, checks the fragment and the list through sd.b_2.j and sd.b_2.i, and fills the adapter only when the list is not empty. Every other kind casts to Integer, runs the same two checks and sets player volume. Levels below 50 scale linearly and 50 or more gives 1.0f. When the player is missing, it calls sd.b_2.H("player") and then throws null. The logic is fine. The trouble is that nothing in those names tells a reader which call checks a parameter, which checks an expression value and which reports an uninitialized lateinit property.

From how they are used, j guards "this$0", i guards the "it" value and H names a property before an unconditional throw. So these probably map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and w_2 probably maps to androidx.lifecycle.Observer. ProximityLoginDevicesObserver already implements Observer, and its siblings are getting the same Intrinsics replacements, so I am using the same names here rather than inventing local wrappers. I keep the "throw null" after the exception call, since the compiler cannot see that the call always throws. The method body, the comments and the volume thresholds stay as they are.

I still need to confirm that the overridden callback matches what Observer declares, and that callers registering this observer compile against the new type. A test should check three things. An empty list leaves the adapter's contents alone. Levels such as 25 and 80 give 0.5f and 1.0f. A fragment whose player is not initialized throws naming "player" instead of failing silently.